The measurement record used when measuring layout children and the executor type that runs manifest registration have both been renamed across the project. This helper still builds and casts to the old names, so it no longer matches the rest of the code. It should use the current types, and its child measurement and manifest registration should behave exactly as before.

SuperpackHelper has two constructors. The layout one stores a fresh measurement record in holder and the container in target. The pack-cache one stores an executor from a static create() in target, a HashMap in store, and the cache in holder. Because the fields are untyped, the real types only appear where objects are built and where they are cast back. measureChild casts holder to the record before resetting its input fields, and registerAllManifests casts target to the executor to submit a RegisterManifestsTask with NoOpCallback.INSTANCE. With the types now called ChildMeasure and ExecutionSequencer, every construction and cast has to change together. A construction and a cast that disagree would still compile but fail at runtime with a ClassCastException, so I update them as pairs.

I could keep the old names as thin aliases or subclasses, but that leaves two names for one type. A plain rename is cleaner. The comment in measureChild names the old class, so I reword it to a generic "measure record" and keep the note that shared input fields are reset on each call. Other references to the old names in the project probably still need a look. A test should check that a helper built from a container measures a child with fresh inputs, and that registerAllManifests on a pack-cache helper submits the task and returns a ResultFuture.